The competitor activity tracker screens (the activity and the fragment version) use the shared picker to choose an outlet, product category, competitor brand and competitor promotion. The selection callbacks need to know what kind of item was picked again. At present they likely cannot tell, so the screens may not build or may not be able to read the picked item's name and id. The wanted outcome is that each picker on these screens hands back the right kind of item. The screen should then show its name and record its id on the submission, just as before.

In the tracker activity, each picker is opened with `PickerActivity.pick`, passing a picker type, the context, optionally a `Bundle`, and a one-argument lambda whose parameter is left to inference. The bodies use that parameter as a specific type. The outlet callback reads `name` and `id` and assigns it to `viewModel.client`. The product category callback calls `getName()`/`getId()` and stores it in `viewModel.mSelectedProductCategory`. The brand and promotion callbacks call `getName()`/`getId()` and pass the ids to `setCompetitorId` and `setCompetitorPromotionId`.

Those bodies only make sense if the compiler infers the right parameter type. The picker is shared across many item kinds, so its callback is probably declared generically or loosely. In that case nothing ties the picker type enum value to the element type, and an implicitly typed lambda gets `Object` or an unresolved type variable. Member access and the assignments into typed fields then fail. I want to check `PickerActivity.pick`'s signature to confirm which case applies, but the fix is the same either way.

I will give each lambda an explicit parameter type: `ClientEntity`, `ProductCategory`, `CompetitorBrand` and `CompetitorPromotion`. I will also import the three model classes from `data.models`; `ClientEntity` is already imported. This pins the type parameter at the call site and leaves every body untouched. I considered casting inside each body, but that repeats the cast on every use and hides intent. Splitting the picker into one method per kind would touch the shared picker and every other caller. Typed lambda parameters are the smallest change that keeps call sites readable.

A few edge cases matter. The brand picker goes through the overload that also takes a `Bundle` carrying `product_category_id`, so the explicit type has to resolve against that overload as well. Declaring a type does not make the picker return that type. If a picker type were wired to the wrong kind of item, this would probably show up at runtime as a cast failure rather than a compile error, so the mapping from `PickerType` to model class should be checked. The declared types also have to match the fields they flow into: `viewModel.client` and `viewModel.mSelectedProductCategory`.

`CompetitorActivityTrackerFragment` has the same three category, brand and promotion pickers written the same way, so it needs the same typed parameters and the `CompetitorBrand`/`CompetitorPromotion` imports. Other callers of `PickerActivity.pick` elsewhere in the project probably need a look too. For tests, the first bar is that both screens compile. Beyond that, picking an item of each kind should set the shown text to its name and the matching id on `competitorActivitySubmission`. Picking a category should also populate the selected category that the brand picker reads its id from.